The comments on the kind branches of DispatchTask2's switch still carry bookkeeping from earlier reorganisation, for example "K7 r30 (moved back from DispatchTask2Rest, deleted)", "part jobmap", "part messages", "part sheet" and "K5 r27". These tags tell a reader nothing about what a branch does. They also point at a class that is no longer where the work lives. The comments should describe only the behaviour each kind selects, so that someone reading the dispatcher sees what each case does and is not sent chasing stale history. Behaviour must not change at all.

The dispatcher's invoke switches on taskKind. Each case casts first, second and third to what that kind needs and runs one merged callback. Kind 1 launches a SheetSuspendTask on the coroutine scope. Kind 25 sets the pending block and launches a media pick. Kind 4 handles the job map, kind 14 expands the modal sheet, and kind 24 computes the grid columns from the window. The code is fine. The trouble is only in the comments next to it. Most of them open with provenance notes such as "K7 r30 (moved back from DispatchTask2Rest)", "moved from DispatchTask2Rest (K5)", "part jobmap", "part messages", or "part sheet" buried inside a sentence. To a reader these are noise: round numbers, split markers and a sibling class name that explain nothing about what the branch does.

The cause is that the tags were written while branches were being shuffled between this class and its Rest counterpart. Once a branch settled here, the tag was never pruned. The same cleanup is going through the neighbouring files, such as DispatchFunction and the DeliveryConfig copies, so this file should match them: a comment says what the kind does and nothing about how it got there.

I'll edit the comments in place and leave every statement alone. Where a comment has real content after the tag, I keep that content and drop the prefix. For kind 1, "a sheet's close launched on the scope (SheetSuspendTask: the sheet hidden, then its shown flag cleared)" stays, but "written from this call" goes, because it is another trace of history. For kind 25, the parenthetical "read in the piece as" becomes just the field name BlockFormState.pendingMedia. Kinds 4 and 13 carried nothing but the tag, so they end up with no comment. I'd rather leave no comment than invent a description I can't check against the code. Kind 2 keeps "the materials filter's pick", kind 11 keeps "the group page's join", kind 14 keeps the expand action note, and kind 5 keeps its clipboard explanation. In kind 27's inner comment I keep the point that the unsaved flag stands for the name, phone and note changes, and drop the "part sheet" marker. Kind 24's multi-line note loses only its "K5 r27" lead-in.

I won't go further and rewrite the comments into full descriptions of each branch. That would widen the change and risk stating things about other classes that I haven't verified. I also won't drop the cross-references to other classes, such as TransitionLambda mode 0, ProfileActionsLambda kind 0 and SaveImageCoroutine.observeWindow. Those say how this branch relates to its callers, so they are content and not history.

There are a few edge cases in the editing itself. Some comments sit on the line of the case label and continue on the lines below it. Once the prefix is shortened those lines need rewrapping so the continuation still reads as one sentence. Kind 1's and kind 25's comments come before their case labels, and they should begin with "Kind 1" and "Kind 25" so the number stays attached to its text, as in the other files. I need to be sure I don't touch any cast, constant or return. For example, the (byte) 1 passed to SheetSuspendTask and the 3 passed to startCoroutineDefault must stay exactly as they are.

There's nothing to pin down at runtime because no behaviour changes. The check is that the class compiles the same way. After the edit I'll search the file for "DispatchTask2Rest", "K5", "K6", "K7", " r2", " r3" and "part " in comments to confirm that no provenance tag survives. I'll also skim the untouched cases in between, for example 3 and the range 6 to 10, for any leftover tags.